The group-order detail test skips the real tap and calls the screen's onClick handler directly. It does this because ButterKnife's static debouncer may still be shut from an earlier test. The test should tap the "go group" button the way a user would, so the wiring from the view to its handler gets covered too.

Right now MyGroupOrderDetailActivity2Test calls screen.onClick(findViewById(R.id.go_group)) directly. The comment next to that call explains why: ButterKnife's debouncer is static. GroupCollageDetailsActivityTest uses the same workaround. The weakness is that a direct call to the handler never goes through the click listener, so a broken @OnClick binding would still pass.

The root cause is shared static state between tests. So I fix it where the other per-test resets already live, in TestApplication.onCreate. It already clears the EventBus default instance and FastClickUtil.lastClickTime. I also set DebouncingOnClickListener's "enabled" field to true there and update the class comment. With that in place, both tests can use the shared Screen.tap helper on the real view, and the workaround comments can go.

The assertions stay the same. The next started activity must be GroupCollageDetailsActivity, with joinid "1". That now confirms the real tap actually got through.